SaveTest is out of step with the current helpers and the current language menu. The `saved` check uses helper names that are no longer right, and `chooseLanguage` picks from a fixed list place, but the list opens on the current language. The test should pick Portugues correctly and check the save slot again.

Right now `saved(section)` asks `BytecodeRewriter.isChecked` about `BytecodeRewriter.getSlot(section, saves())`. The save-state check needs to go through `isEnabled` on `getChildOfFirst(section, saves())` instead. Those helpers probably behave differently from the old pair, so I should confirm they take the same arguments and still report whether a section is saved. The other problem is in `chooseLanguage`. Its doc comment says it picks a fixed place from the main menu. But the language list opens with the current language selected, so the argument is really a count of steps down from there. The call that should move to Portugues passes 2, which now lands one entry too far.

I am keeping the helper as it is and fixing its meaning. I will rewrite the comment to say it is a relative offset and change the call to 1. The assertions that follow stay as they are: setting 18 and counter 2 after `restart()`. They are what pins down that Portugues really went into the other slot. Any other callers of `chooseLanguage` should also be checked against the relative meaning.